The nine-grid lottery screen's binding exposes the status bar placeholder flStatusBar only as a plain android.view.View. In the layout it is a FrameLayout, so any code that needs FrameLayout behaviour has to cast it first. The wallet screen's binding already exposes its flStatusBar as a FrameLayout. The lottery binding should do the same, so callers get the real type directly and the two screens handle the status bar the same way.

Right now FragmentNineLotteryBinding declares flStatusBar as android.view.View, both as the public final field and as the matching constructor parameter. FragmentNineLotteryBindingImpl casts bindings[1] to View before passing it up. The new FragmentUserWalletBinding types its flStatusBar as android.widget.FrameLayout. Since the lottery layout probably uses a FrameLayout for this element too, the generic type only forces callers to cast. I could leave the field as View and cast at each use, but that puts the knowledge in the wrong place. The binding should state the real view type, as it already does for bulletinClickArea and maskLayout.

The field type and the constructor parameter have to change together, and the Impl has to cast bindings[1] to FrameLayout, or the super call won't compile. The layout element behind flStatusBar also still needs a check that it really is a FrameLayout. If it were a plain View, the cast in the Impl would throw ClassCastException the moment the fragment inflates. Callers that assign flStatusBar to a View variable keep working, because FrameLayout is a View. I should look for any code that depended on the old declared type. A useful test inflates the lottery fragment's binding and asserts that flStatusBar is a non-null FrameLayout, which catches any mismatch between the layout and the binding.